The vote-related list binders, including ListVotedOtherBinder, are built on a local BaseRecyclerAdapter base whose hook names differ from binder to binder. That makes them inconsistent with each other and with the multitype binders used elsewhere. Each vote binder should plug into the multitype adapter as a normal item binder. Rows should still inflate and bind as they do today: ListVotedOtherBinder shows the voter and their vote content.

ListVotedOtherBinder currently extends BaseRecyclerAdapter from the `adapter` package. It overrides `bindViewHolder` and `createViewHolder`. The create hook inflates item_list_voted_other and wraps it in a ListVotedOtherHolder. The bind hook calls `holder.bind(item)` inside a try/catch. The sibling vote binders all do the same job; apart from ListVotedBinder, which uses the same base and hook names as this one, they use different bases or hook names: `bindItem`/`createHolder`, `d`/`b` on `tj.c_2`, or a `multitype.BaseRecyclerAdapter`. What they really want is the multitype ItemViewBinder contract. I move every vote binder onto `me.drakeet.multitype.ItemViewBinder` so they share one base and can be registered with a MultiTypeAdapter directly. I don't add yet another shim.

For this file that means swapping the import and superclass, and renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures and bodies stay exactly as they are, so the layout, the holder and the exception handling are unchanged. ItemViewBinder's holder type parameter probably requires a RecyclerView.ViewHolder, which ListVotedOtherHolder presumably already is; I should confirm that. Any code that used these binders as standalone adapters probably needs a look, since it now has to register them on a multitype adapter instead. A test should check that the binder inflates item_list_voted_other and fills in the avatar, name and tvReason for an item. It should also check that a bind failure is still caught rather than crashing the list.